Every test in the renew screen test class repeats the same twenty or so lines of setup and teardown. Each one starts the local API server, adds a user, publishes a plan that ends in two days, signs in, forces English, marks the onboarding tutorial as seen, opens MainActivity with the alert's renew link, and then cleans all of it up. The copying buries what each test actually checks, and it makes it easy for one copy to drift from the others. The tests should keep their current behaviour, with only the setup that is really their own left in each one.

Right now both tests in RenewScreenTest, renewShowsTheServiceAndTheWatcherSeesTheRenewal and pickingAnotherServiceMakesItTheOneTheScreenRenews, each start a LocalApiServer. Each then builds the same account: a user and a subscription called "Ending" with the TROJAN profile and days = 2. Each saves a session token, sets the app language to "en" and writes the onboarding_tutorial_seen_v1 key off the main thread. Each then builds MainActivity from a veldario://renew link carrying that subscription's id. Both end with the same finally block, which removes the tutorial key, clears the TokenStore and closes the server. The only real differences are the user's email and the fact that the second test also publishes a "Spare" VLESS plan with 20 days.

The cause is plain duplication. The right fix is one private helper that owns the whole lifecycle: setup, launching on the renew link, and the finally cleanup. Each test then passes only its own assertions. LocationsTabTest is getting the same treatment, with a helper that opens the locations tab, so the two test classes will read alike.

The second test needs to add a subscription before the app starts and later needs that subscription's id. So the helper takes two lambdas. The first is an account hook that gets the ServerState and the User. It runs after "Ending" is published and before the session is opened and the activity is built, so anything it adds is already on the server when the app first loads. The second is the body. It gets the server, the "Ending" panel, the activity and the root UiNode. I could instead have the helper return something, or make the hook return extra subscriptions. But a lateinit var of type ServerState.PanelSubscription, set inside the hook, is the smallest change and keeps the helper's signature general. The first test just passes a hook that does nothing. Its body can use an expression-bodied function, which also removes a level of nesting.

Some edge cases. The order of publishing stays the same as before: "Ending" first, then "Spare". That probably matters if the app or the server picks a default by order. The email for the second test becomes renew@example.org instead of pick@example.org. Each test starts its own server, so that should be harmless, but I should confirm nothing depends on the address. The first test reads server.state inside the body to renew the plan, which is why the server is passed through. Cleanup must still run if the hook or the body throws, so both run inside the try. The hook is a plain non-inline lambda, and the body casts activity to MainActivity the same way it did before.

Nothing outside this test class has to change. Imports need ServerState, and the body still uses LocalApiServer, so that import stays. Activity and UiNode have to be available for the helper's parameter types, and I need to check whether they are already imported. I also want a short comment on the helper saying what state it sets up, so a reader does not have to open it.

This adds no behaviour of its own, so the check is that both tests still pass and still assert exactly what they did before. The first must still see the hero card, the badge, the website intent, and the watcher going from NotYet to Renewed with 30 days added. The second must still see the spare plan's card become selectedCard and become the view model's selectedSubscriptionId. If either fails after the change, the cause is probably the ordering inside the helper, not the app.